Several fragments, this fable detail screen among them, still reach RxJava through local wrapper packages. These include the disposables, mainthread, reactive and rxschedulers imports, along with field-style scheduler access such as Schedulers.io. The same code also adds results to io.reactivex.rxjava3 CompositeDisposable instances, so one screen mixes two vocabularies for the same concepts. We want these screens to use the standard RxJava 3 and RxAndroid types and scheduler accessors directly, with unchanged threading and unchanged subscription ownership. That makes the code consistent, easier to read, and less dependent on indirection layers that add nothing.

Right now FableDetailFragment imports Disposable from a local disposables package, AndroidSchedulers from mainthread, Scheduler from reactive, and Schedulers from rxschedulers. It reads the io scheduler as a field, Schedulers.io, in two places. The first is the getTale request, which is subscribed on io and wrapped by withProgress and RxUtils.withAuth; the view model's set keeps that disposable. The second is the state subscription in the resume path, where subscribeOn(Schedulers.io) comes before observeOn main and the result goes into the fragment's own io.reactivex.rxjava3 CompositeDisposable. That bag already takes an RxJava 3 type, which suggests the wrapper types are thin names over RxJava 3 and the mix is just inconsistency.

The fix I want is to import Disposable, Scheduler, Schedulers and AndroidSchedulers straight from io.reactivex.rxjava3 and switch the field reads to the method calls Schedulers.io(). I could instead keep the wrappers and only tidy names, but that leaves the split vocabulary in place. Other fragments such as TaldeTecDeliveryFragment, BrameVanPastTransactionsFragment and ContactCenterPostsFragment get the same treatment. Doing them all together keeps the codebase uniform rather than leaving half the screens on the old packages.

What must not change is behaviour. The same io scheduler instance still goes to both request.i(io) and withProgress, so I keep the local variable and don't call Schedulers.io() twice. Observation stays on the Android main thread. Each disposable keeps its current owner. The view-model set keeps the request, and the fragment bag keeps the state stream, even though that bag grows on every resume. Only the types change here; ownership does not. The disposables.CompositeDisposable import stays for now. Whether anything in this file still uses it needs a look before I drop it.

I also need to check that RxSubscribers.subscribeSingle and subscribeWithDefaults return the RxJava 3 Disposable, or something assignable to it, or this will not compile. A test should pin down that the tale request result and state updates reach observers on the main thread after work runs on io. It should also confirm that clearing the view model disposes the request while clearing the fragment bag disposes the state subscription.